The delete-account screen has two problems. The scrolling content layer paints an opaque surface colour over the background image, so the image never shows through. Once a general error message appears, it also stays on screen even after the user submits again. The background should be visible behind the form, and a stale error should clear on each new submit attempt.

In DeleteAccountUI, the outer Box is drawn with surfaceColor, the surface at 2dp elevation, and then a background image is drawn over it. The inner Column comes after the image, so it paints on top of it. That Column reuses the caller's `modifier` and applies `.background(surfaceColor)` again, which covers the image completely. Reusing `modifier` also applies whatever the caller passed a second time on an inner child, which is wrong. My fix is to give the Column a fresh `Modifier.fillMaxSize()` with no background and keep the rest of its chain unchanged. I'm not switching to a translucent colour, because the Box already supplies the base colour behind the image. I'll also update the comment so it stops saying the two backgrounds match.

For the error, `generalError` is only ever overwritten by a later MessageError. I'll set it to null in the Submit button's onClick, before `event(DeleteAccountContract.Event.Submit)` is dispatched, and reword the comment to match. A test should check that the error text disappears after Submit is tapped and comes back when a new MessageError arrives.